GYMessageEvent names its string field `login`, but nothing in it relates to login. It carries routing keys such as "city_select" and "city_select_change". The misleading name makes subscribers like MainActivity and the city tests confusing to read. The field should be named for what it holds.

GYMessageEvent is a plain event holder with a public int `code` and a public String `login`. It has a constructor plus getters and setters for both. MainActivity's onMessageEvent switches on `event.login` to choose between "city_select" and "city_select_change". CitySelectTest and CityManagerTest assert on `events.last().login` and `events.single().login`. The string is plainly a message key, so "login" is just a wrong name. I'll rename the field, constructor parameter, getter and setter to `message`, `getMessage` and `setMessage`, and update the class comment to match.

Adding a `message` alias next to `login` would leave two names for one value, so I won't do that. Because the field is public and Kotlin callers use the property name, every `.login` access has to change. That covers MainActivity and the two test classes. Any other posters or readers still need a look through the project. Behaviour doesn't change. The existing tests, once updated, should still pin the "city_select" and "city_select_change" strings and their codes.